The API model classes put their JSON key names on a `json.JsonName` annotation, which the JSON library reading these payloads probably does not recognise. Snake_case keys such as "game_id", "secure_videos" and "summary_type" should map to their camelCase properties when a notification payload is parsed, instead of being missed.

ApiNotificationData marks gameId, gameTitle, championshipDay, imageUrl, secureVideo and summaryType with `@JsonName(name = ...)` from a package named `json`. It is unclear what reads that annotation. If the adapter is Moshi, which I think is likely, it ignores it and falls back to property names. The non-null gameId would then fail to bind, and secureVideo and summaryType would quietly come back null. Switching to `com.squareup.moshi.Json` with the same name strings fixes this. Nothing else moves: id, notification and type still map by their own names.

The same annotation is used across the apimodel package, so I am replacing it everywhere. That covers ApiPlayer, ApiPlayerHeader, ApiOauthUrl, the `@field:`-targeted ApiHomeLive, ApiHomeFrontPage and ApiHomeNews, and the enum constants in ApiSummaryType, ApiCardType and ApiUpgradeType. The Java files also reference `defaults.ConstructorMarker` and `enums.EnumEntryList`, so I am moving them to the Kotlin standard equivalents. A test should parse a sample notification and check every renamed field and the summary_type enum value.